After truncating a multi-segment Blob obtained from an updatable scroll result set, the Blob still reports its old length, and reading it back does not return the truncated content. Truncation should shorten the Blob, so that length() and getBinaryStream() then reflect only the kept bytes.

In the Blob class, truncate walks the segments to find the one holding the cut point and sets blobNumSegs to i + 1. Then it trims the last segment's length. It never updates blobLength, so length() keeps returning the old size. There is a second problem in the code that reopens the blob for reading. It resets blobCurrentSegNum and blobSegsRead but leaves blobReadLength and the cached blobSegment vector as they are. A stream opened after truncation probably reuses stale segments and a stale byte count, so it can hand back the old bytes. My fix is to set blobLength = len right where blobNumSegs is fixed, and to reset blobReadLength to 0 and allocate a fresh blobSegment vector sized to blobNumSegs when the blob is reopened. I prefer this to patching length() so it computes the size from the segments, because blobLength is the single field everything else already trusts.

The test should use a value just past a segment boundary, SEGMENT + 5, so the cut lands inside the second segment. It should check that length() equals SEGMENT + 5 and that readAllBytes matches the first SEGMENT + 5 bytes of the original array. The existing test for position and getBytes runs before the truncation, so it keeps checking the full contents.